The phone doctor card test clicks the home-doctor row but never checks what that row shows to the user. A layout change could swap or drop the "电话医生" label unnoticed. The test should confirm the row's first child reads "电话医生" before it is clicked.

Right now PhoneDoctorCardTest checks that the request path carries did=501 and that the hospital name and the "30元" price render. It then calls performClick on ll_home_doctor, idles the main looper so ButterKnife lets the next click through, and reads the next started activity. The row itself is only ever used as a click target, so its label text is never asserted. I want the test to fail if the row stops leading with "电话医生".

I could give the label its own view id and look it up directly. That means touching the layout, though, and I'd rather keep this to a test-only change. So I cast the found view to ViewGroup, read getChildAt(0) as a TextView, and assert on its text. This ties the test to the first child being that TextView, which is the ordering I care about anyway. It needs the android.view.ViewGroup import. I then click that same row reference, so the idle and intent assertions afterwards stay as they are.